The submit-notice screen is out of step with the shared title bar and its own layout. It still goes through the old title and "more" helpers, and it refers to the counter, delete button and current-notice views by names that no longer match the renamed layout ids. The screen should show its "发布公告" title and a "发布" action that publishes, with counter, delete and current-notice display working as before.

Right now initView calls getTitleView() to set "发布公告" and setMoreText() to get the view it hangs the publish click on. The other screens in this round (the album publisher, the new run-group home) now set titleBar_title_tv directly, and the run-group home sets titleBar_more_tv directly too, so this screen should do the same. The old setMoreText() probably also filled in the button's label. Since I'm dropping it, I set "发布" on titleBar_more_tv myself before attaching onPublishClicked. Otherwise the action would show up blank or with whatever text it had before.

The layout ids for this screen are being renamed too. The binding fields become tvInputNumber, tvNoticeDel and tvDQNoticeContent, replacing inputNumber, noticeDel and dqNoticeContent. I keep the behaviour exactly as it is: the live "${length}/100" counter, the delete-confirm click, and the current-notice block. That block fills in the content, dqTimeTemp and noticeId when a current notice loads, and hides the line and clears the text when none comes back. I still need to check the layout XML for the matching ids and make sure nothing else uses the old names. A test should open the screen and check the title is "发布公告" and the action reads "发布" and publishes. It should also type text and see the counter update, then load with and without a current notice.